The deepness pager still calls old image-loader and string-utility helpers that the shared utilities have moved away from. Ad images, cover images and the ad tag check need to use the current helpers so the view keeps building and working with them.

In the pager adapter's bind code, an ad item reports its show, loads `item.ad.img` through `ImageLoader.loadAdImage`, and hides `adTagView` when `StringUtils2.isEmpty(item.ad.tag)`. A normal item loads `item.image` through `ImageLoader.loadCoverImage`. Other files are being moved onto renamed helpers at the same time: the share layouts' `ShareInfo` setters, `BracketTextUtils` and `AnimationHelper`. The image calls here should follow the same move. For ads I plan to use `ImageLoader.loadImage`, and for covers `ImageLoader.loadDefaultImage`. I still need to confirm both exist and that any placeholder or scaling behaviour they apply suits each case.

For the tag check I'm switching to `isBlank`. With that, a tag made only of whitespace also hides `adTagView`, where before it showed an empty-looking label. That matches `TelegraphViewHolder`, which already uses `isBlank` for titles. A test should check that ad and normal items each reach the right loader, and that a null, empty or whitespace-only `ad.tag` leaves `adTagView` GONE while a real tag leaves it VISIBLE.